When a playlist is built from events that have no type, only events whose type is NULL count. Untyped events stored with an empty string as their type are left out of the track lookup. Events with an empty type should be treated the same as events with no type at all.

In EventAction, the code first gathers event IDs into allEvents, then runs a raw query. The query joins tracks to eventTracks and events, and it filters on events.type IS NULL. It then calls moveToFirst and reads the first serverId into trackIds. The comment says numTracks > 0 here, so it assumes a row exists. Untyped events are probably sometimes saved with '' instead of NULL, and the IS NULL filter misses them. If every qualifying event has an empty type, the cursor can come back empty even though numTracks said otherwise. moveToFirst then fails and getString(0) breaks.

I'll widen the WHERE clause to events.type IS NULL OR events.type = ''. This is simpler than cleaning up the stored values, and it covers rows that already exist. The query that fills allEvents and the one that computes numTracks probably need the same condition, or the counts won't match; I still need to check those. A test should insert one event with a NULL type and one with an empty type, each linked to a track, and confirm both tracks are returned.